The view-binding classes call helpers named Utils.a and Utils.b. From these names a reader cannot tell what happens when a view is looked up and cast. This includes VipOrderListAdapter's ViewHolder binding and its siblings. The calls should use descriptive helper names, so bindings read clearly and stay in line with the existing Utils.findRequiredView calls next to them.

The ViewHolder binding constructor stores the target. It then fills avatarView, usernameView, validDateView, expiredLogoView and statusView. Each field comes from Utils.a(source, id, description, class). That looks like a find-required-view-then-cast helper, but the name says nothing. Elsewhere in the same family of bindings, Utils.b takes an already-found view and casts it. Those binding classes already call Utils.findRequiredView by its real name, so the two-letter names stand out. I'll rename consistently: Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. Arguments, ids, description strings and target classes stay exactly as they are, so binding behaviour should not change.

The Utils class itself has to expose these names. That needs a look before I touch every binding, because any leftover call to a or b will fail to compile. The same edit goes across MineFragment, HorizontalTeacherAdapter's item holder, the login and verify-code fragments, and VipOrderListActivity. A test should bind each ViewHolder against a layout that has all the ids and check the fields are set. It should also confirm that a missing or wrongly typed view still fails at bind time.